Writing a register value can crash the app. When the typed value divided by the register's offset has no exact decimal form, as with 1 / 0.3, the division throws an ArithmeticException, and nothing catches it. Such inputs should get a rounded raw value and go through the normal range check instead of crashing.

In the bank-link setting detail screen, the input is turned into a raw register value with scaleFactor.divide(offset). Both BigDecimals are built from String.valueOf. BigDecimal.divide with no MathContext needs an exact quotient, so a non-terminating result like 1 / 0.3 throws ArithmeticException. The surrounding catch only handles NumberFormatException, so the exception escapes. The same exact divide probably appears in the other places that scale input by offset: the gateway register fragment, the hardware data handle and the read/write register fragment. They should all get the same fix so they behave alike.

I am passing MathContext.DECIMAL128, which rounds to 34 significant digits with HALF_EVEN. That is far more precision than any register needs, and terminating quotients such as 12.5 / 0.1 still give 125. I am not catching ArithmeticException here, because that would reject valid input. A fixed setScale would also need a choice of scale per register. The rounded value then goes through the rangeList check. Tests should pin down that 12.5 / 0.1 gives 125 and that 1 / 0.3 returns a rounded value without throwing.